The facade and whitelist methods behind the public SDK entry points have misleading names. Order-status lookups go through something called queryUserInfo, and the anti-addiction calls go through getServerTime, getExactTime and getLocalTime. These should be renamed after what they actually do, so that maintainers are not misled about behaviour.

Today BDGameSDK.queryPayOrderStatus forwards to GameSdkFacade.queryUserInfo with an order number as its second argument, and the facade names that parameter accessToken. It wraps the callback in UserInfoCallback, but that callback casts the result to PaymentRecord. queryAntiAddiction calls getServerTime, which reaches SchemeWhitelist.getExactTime. According to its own doc comment, getExactTime reports to the server and returns the online time. getLocalTime does not read any time at all: it registers a listener. None of the behaviour is wrong. The names are wrong, and that makes the code easy to misuse.

I am renaming all of these, consistently, after their real purpose. The alternative would be to leave the old names and add comments, but that keeps the trap in place. The public BDGameSDK signatures stay the same, so callers of the SDK are unaffected. The internal call sites do need updating, and I still need to search for any other users of the old facade or whitelist names. A test should check that queryPayOrderStatus still returns false when no user is logged in. It should also check that the PaymentRecord reaches the listener unchanged, and that online-time listeners are still notified.